The event-bus subscription calls in the transaction history screen, and in the sibling asset tabs, use the cryptic method names n and q. A reader cannot tell which one subscribes and which one unsubscribes. The calls should use the bus's readable register/unregister names so the subscription lifecycle is obvious and easier to maintain, with no change in behavior.

Today TransactionHistoryFragment subscribes itself with eventBus.n(this) on either memberManager's bus or driverManager's bus, depending on whether vendorId is empty. It then requests the trading history. In onEvent for EventGetPerformanceTradingHistory it calls q(this) on both buses, because the same handler serves whichever request was made. Going by the pairing, n is register and q is unregister, but nothing in the names says so. The meaning has to be inferred from context.

I'm switching to register and unregister, which the bus probably exposes. The other asset tabs (Dividend, AssetAllocation, InvestmentTarget, Performance, MyAsset) call the same methods, so I rename them all together. MyAssetFragment also uses e, which becomes hasSubscriberForEvent. This is a pure rename, so the control flow stays as it is: one bus registered by vendorId, both unregistered in the handler. I still need to confirm that unregistering from a bus the fragment never joined is harmless under the new name, as it apparently was before. Some comments elsewhere still mention n and q and will need updating. There is no new behavior to test. A smoke check that history loads for both the vendor and driver paths is enough.